In the stock-loss (breakage) receipt detail, the server sends each line's remark as a list of reasons, but the app models it as a single string. The detail dialog and the generated print template should show that line's reasons, joined with "、", and "-" when there are none.

The model class BreakageReceiptsDetail declares remark as a String, yet the server sample shows a list, so the field has to become List<String>. Once that type changes, every reader of remark breaks. In this template builder, goodsBean.remark is filled with TextUtils.isEmpty(detailBean.remark), falling back to "-", and that only works on a CharSequence. I'll switch the check to GeneralUtils.isNullOrZeroSize, which probably accepts a collection, and build the text with TextUtils.join("、", ...). That keeps the "-" fallback for a null or empty list and uses the same separator as the adapter. The adapter's textview_remark binding needs the same null-and-empty check plus the join. Any other code that reads remark needs checking too.

I'm not changing the JSON parsing or adding a custom deserializer. Matching the field to the real payload is simpler than squeezing a list into a string. A test should go through a real damage report, open its detail dialog, and assert that the line "报损牛奶" shows its reason "坏掉" in textview_remark.